LinkFinishResult still parses through the old ProtoReader from app.accessibility.proto. The neighbouring model classes and decoders are moving to the ProtoReader2 reader in the serialization package. This one needs to move too, so that every message parses against a single reader API and the old one can eventually go. Parsing behaviour for totalApplyNum and totalLinkedNum should not change.

Right now the constructor takes the old ProtoReader and calls mark before the loop and resetTo after it. It loops on nextFieldNumber until that returns -1. Fields 1 and 2 are read with ProtoHelper.readLong and narrowed with toInt, and everything else goes to skipField. Sibling classes such as ConnectPage, FanClubConfig and the various decoders now use ProtoReader2. That reader has beginMessage, nextTag, endMessage, and ProtoHelper.readInt64 and readInt32. LinkFinishResult has to follow.

I'll import ProtoReader2 under the alias ProtoReader. ConnectPage does the same, and it keeps the constructor signature textually the same. Callers that pass a ProtoReader2 then need no edit here, though any caller still building the old reader needs a look. Inside, the change is a rename of the calls. The loop, the -1 check and the skip fallback keep their shape. I'll keep readInt64 followed by toInt rather than switching to readInt32, so the silent wrap on out-of-range values, which the comment already notes, stays as it is. A test should decode a message holding fields 1 and 2 plus an unknown field. It should check both counts, and also that the enclosing reader's position is correct after endMessage.